The progress bar on the product screen no longer compiles. The global config class it reads the screen width from now exposes the width under a different field name. The bar should again size itself to the screen width times the share already sold, and keep its existing hide and minimum-width rules.

ProductPresenter works out the sold share as `pert`, which is `alreadyBuyCount` divided by `sumCount`. It multiplies that share by the screen width minus 30dp. The result is then checked against the bounds: widths under 50 hide the bar, and widths up to 160 are shown as 160. The width comes from `AppConfig.SCREEN_WIDTH`. The config class now lives in `cn.sellazo.framework.base.config` and holds the width as `screenWidth`, so the old reference breaks the build. Other callers such as WabaoAdaoter and HealthV3Presenter already read `AppConfig.screenWidth`.

The fix is to switch to `screenWidth`. I also need to check this file's `AppConfig` import and make sure it points at the config package. I'll leave the `dp2px` call and the thresholds alone, because only the field name changes. When `sumCount` is "0", `pert` becomes infinite or NaN, and this change does not touch that. A test should confirm that a 1080px screen with a 90px margin and 30 of 100 sold still gives 297px.